On the share/expert screen, tapping the cover or one's own entry before the first page has loaded crashes the app, because the data behind those taps isn't there yet. The loading dialog also shows no text. Early taps should do nothing, and the dialog should read "正在加载数据...".

Today `feMing` builds an intent and calls `topData.getStringNoNull("userId")`. A comment there already admits that `topData` stays null until page 1 loads, yet the cover is visible and clickable before that, so an early tap throws. `FeMe` does the same with `meData`. The simplest fix is to return early from both handlers while their data is null. I prefer that to disabling the views and re-enabling them after the load, because the handler then protects itself no matter which path sets the field. Separately, `LoadingDataDialog.setMessage` writes to `tv_msg`, which is never assigned, so the message never appears. I'll create the TextView in `init` so `setMessage` works even before the dialog is first shown, and add it to the layout under the animation.

The test builds `ShareDrenActivity` without letting page 1 load. It should check that the latest dialog's view tree contains "正在加载数据...", then click `fengmian_ll` and assert that no activity was started.